The order info response models its `order` field as a plain string, but the server sends an object carrying the order's id, amount and coins. Callers cannot read those values, and parsing probably fails. The model should expose the order's id, amount and coins. Common order entries should also expose their subject/module ids and let the order id, coins and amount be set.

Right now `OrderInfoBean.order` is a `String` and `getOrder()` returns that string. The payload delivers an object under that key, so a JSON mapper probably either rejects it or hands back something useless. I'm replacing the string with a small nested static class that has `id`, `amount` and `coins` as strings, plus getters. I keep the same public-field-and-getter style as the rest of the bean so the mapper binds it the same way. Parsing the string by hand would only hide the mismatch.

`OrderCommonBean` already has `sid` and `mid` fields but no getters, so I add those. I also add setters for `orderid`, `coins` and `amount`, probably so screens can fill a common entry from the top-level order. I still need to check every caller of `getOrder()`, since they expected a `String` and will stop compiling. A test should deserialize a sample response and assert that the order's id, amount and coins come through. It should also check what happens when `order` is missing: the bean is then probably null, and callers need to handle that.